When V4 cartridge metadata is parsed, its lot and ref number always come back as empty strings, even though the cartridge data carries both. Anyone who reads `lot` or `refNumber` from a V4 model loses that information. V4 should report the real lot and ref, the same way the other versions do.

Right now `MetadataModel.V4` overrides `refNumber` and `lot` with getters that return "". A doc comment says V4 keeps these outside the model. Yet the V4 model already holds a `cartridge`, and that cartridge exposes `ref` and `lot`. So the values are parsed and then thrown away at the model boundary. The simplest fix is to have the getters delegate to `cartridge.ref` and `cartridge.lot` and to delete the stale comment. I prefer that to duplicating the values as constructor fields, because it keeps a single source of truth. I should still check that callers which assumed empty strings for V4 don't break.

The existing V4 parser test builds a payload and checks `id`, the cartridge name, the expiration and the strip's interpretation ranges. I'll extend it to assert `model.lot to model.refNumber` against the strings in the fixture, "S1" and "L2". That pins down that the values are not empty and that lot and ref are not swapped, which is easy to get wrong.